The Excel exporter base class keeps its most important state in fields with one-letter names. `z` is the workbook, `c` is the current sheet, `b` is the communicator of the current page, and `i` is the page enumeration. Subclasses such as the columned exporter use them heavily, and even the class Javadoc has to explain "workbook z, current sheet c". This makes the layout code hard to read and review, and `i` is easily mistaken for a loop counter. Give these fields descriptive names so their role is obvious wherever they appear. Behaviour must not change.

The abstract base class of the Excel exporters holds the shared state that subclasses lay pages out with. That state includes the factory, the workbook under construction, the current sheet, the communicators and a page enumeration. Four of these protected fields have single-letter names: `z` (ExcelWorkBook), `c` (ExcelWorkSheet), `b` (Communicator) and `i` (CommEnumeration). `b` is documented only as a pair with `curBaseComm`, and the class comment has to translate `z` and `c` for the reader. In the columned subclass, `this.i` is used to iterate pages and `b` is compared against the communicator on top of `commuInfos`. Neither reads well.

I'll rename them to `workBook`, `curSheet`, `curComm` and `commEnum`. `curComm` deliberately pairs with the existing `curBaseComm`. `curSheet` fits the existing `curSheetIndex` and `getCurSheetName`. `commEnum` says what the field is and removes the clash with the usual loop index. I considered hiding the fields behind accessors. The subclasses assign them directly, though, for example the workbook obtained from the factory and the communicator taken from the enumeration, so getters and setters would add noise without improving anything. A straight rename keeps the change mechanical and easy to verify.

In this class the uses are spread across several places. The reset code nulls the sheet. `initialNewSheet` creates it and `getCurSheetName` reads its name. All the colour-registration helpers call `registerColor` on the workbook, and the hyperlink fix-up chooses between the current sheet and `getSheet` by index. The picture writers call `addPicture` on the sheet, and `free` nulls the workbook, sheet and communicator. Each use just takes the new name. The class Javadoc should describe the workbook and sheet by their new names rather than the letters.

Because the fields are protected, every subclass that touches them has to change in the same step, or the build breaks. The columned exporter is one. Its `publish` assigns the workbook from `factory.getWorkBook()`, creates and walks the enumeration, takes the current communicator from it, and calls `registerFinished`. Its method Javadoc also mentions `z.registerFinished()` and should be updated. Other exporters deriving from this base probably use the same fields and still need a search. A shadowing risk deserves a look too. If a subclass has a local or field already called `curSheet`, `workBook`, `curComm` or `commEnum`, the rename could silently bind to the wrong thing. The compiler won't catch shadowing by a local, so I'll grep each subclass for those names before switching.

Edge cases are limited because no logic changes. The null checks on the sheet in `getCurSheetName` and in the link fix-up keep their exact conditions. So does the `target[0] == curSheetIndex` choice between the live sheet and a sheet already in the workbook. The order of nulling in `free` stays the same. Reflection or serialization that looks fields up by name would break, so it's worth searching for string references to "z", "c", "b" or "i", although that seems unlikely here.

Since the outcome should be identical output, the right test is a regression check. Export a report with several pages, colours, pictures and internal page links, both as xls and xlsx, and in columned mode. The resulting workbook should match the one from before the rename: same sheet names, same registered colours, same picture placement, and hyperlinks pointing at the same sheet and row. A clean compile of every subclass is the first check. The cross-sheet link resolution is the part most worth pinning down, because it touches both the sheet and the workbook.